On the forgot-password screen, pressing "next" after entering a verification code always opens the reset-password screen, even when the code is wrong. The user only finds out when the reset itself fails with "重置密码失败". A wrong code should be rejected right away with the server's message, and the user should stay on the forgot-password screen to try again.

Right now, the "next" handler in ForgetPwdActivity prints the JSON reply and dismisses the progress dialog. It then starts ResetPwdActivity whenever the HTTP call succeeds. The body is never checked, so a reply that says the code was rejected still moves on. OldScreensTest writes that down as expected: a wrong code goes through, and only the later reset shows "重置密码失败". The fix is to parse the reply before building the intent. If optBoolean("success") is false, I toast optString("msg") and return. If the body is not valid JSON, I print the stack trace and return without moving on. Checking here, and not only at the reset step, matches how the user thinks about the flow: the code belongs to this screen, so the error should appear here.

The test needs updating along with it. After the wrong code ("000000", or "111111" if the real code happens to be that), it should wait for the "验证码错误" toast. That text probably comes from the backend's msg field. It should also assert that shadowOf(forget).getNextStartedActivity() is null, which means I add the assertNull import. Then the correct code should still open ResetPwdActivity, and resetting to "xyz789" should still end in "重置成功, 请使用新密码登录". The reset variable is now declared at that point, because the earlier reset activity is no longer built.